On devices running Android below API 24, the large-file scan still collects files, but it never fills in the size groups. The large-file page has nothing grouped to show on those devices. Grouping by size bucket should work the same on every supported API level, so older phones see the same categorized results as newer ones.

Right now onScanFinish in ScanCallback rebuilds scanner.groupedFiles with a stream groupingBy on GroupKeyExtractor.instance only when SDK_INT is at least N. On older devices it leaves the map unchanged, so whatever stale or null value it held remains. The cause is just the API gate around streams. I'll keep the stream path for N and above and add an else branch. That branch builds a fresh HashMap and walks scanner.files, keying each LargeFileEntity by its extraInfo and appending it to a list created on first use. I'm probably assuming the extractor returns extraInfo, and I should confirm that so both paths produce identical keys. The comment above the block has to be updated to match. Separately, the chunking helper call should now go through app.util.ListUtils.partition, the same as in the picture scan listener.

A test should scan a directory containing files of mixed sizes and check two things: that files smaller than the threshold are dropped, and that entries land under keys like "10M-50M" and "50M-100M" with the right counts. Ideally it runs under a pre-N SDK config too, so the loop path is exercised and not only the stream path.